Images stored in Firebase Storage do not load through Glide in the app. The Storage loaders work when called directly, but the app's Glide module is written in Kotlin. It gets no annotation processing, so Glide never finds it at startup, and a StorageReference has no registered loader. Glide should pick up the app's module so that passing a StorageReference to Glide fetches the image bytes from Storage. A test should prove this end to end.

The existing tests in FirebaseStorageLoaderTest build the fetchers by hand, for example FirebaseStorageRefStreamFetcher around a reference to "group/g1/f1", and check that the bytes match what the fake server holds. Nothing checks that Glide itself knows how to turn a StorageReference into a stream. Glide 4 finds an app module only through the class com.bumptech.glide.GeneratedAppGlideModuleImpl, which its annotation processor normally writes. CalmelioGlideModule is Kotlin and gets no processing, so that class is never produced and the registrations in registerComponents never run.

The fix is to write that class by hand in the com.bumptech.glide package. It builds a CalmelioGlideModule and passes on applyOptions, registerComponents and isManifestParsingEnabled, and it returns an empty set of excluded modules. Setting up kapt for one generated class would add build cost for little gain. The hand-written class is small and its comment explains why it exists.

The test needs to go through Glide.get on the Robolectric application, not through the loaders directly. It takes the first model loader the registry offers for a StorageReference, builds its load data with zero size and fresh Options, and runs the fetcher through the existing load helper. The bytes it returns must equal the bytes the server holds for "group/g1/f1". Glide is a process-wide singleton, so the test calls Glide.tearDown in a finally block to keep it from leaking into other tests. The cast of the fetcher to DataFetcher<InputStream> is unchecked, so I suppress that warning. If the module is not found, getModelLoaders probably throws, and the test fails loudly as it should.